In the about dialog's allergy table, the level column shows the longer level text, which is too wordy for a narrow table cell. Each row should show a short description of the level instead, so the table stays compact and readable.

The dialog builds table rows from split lines. In one branch a two-column row puts formatNumbersBidi(cols[0]) in the first column and the level from cols[1] in the third. In the other branch a three-column row also fills the second column from cols[1] and takes the level from cols[2]. Both currently render the third column with AllergyHelper.getLevelText, parsing the level with AppUtils.stringToInt and a default of 0. The level text is the wrong presentation for a table cell. AllergyHelper already offers getLevelShortDescription with the same (int, context) signature, so I swap the call in both branches and leave parsing and column placement alone.

The unused local `level = DEFAULT_LEVEL` stays as it is. I still need to check that getLevelShortDescription handles level 0 and any out-of-range value the same way getLevelText does, because non-numeric input falls back to 0. A test should check that both row shapes produce the short description for each valid level.